The alarm screens pass data to each other through intent extras whose keys are typed out as string literals in several places: "EXTRA_NAME_EDIT", "EXTRA_NAME_TYPE", "EXTRA_UNIT_ID" and the test-play keys. The name-type values are also bare integers, 0 and 1. A typo or a renamed key on one side would quietly break the handoff, with no error at compile time. I want every sender and receiver to use one shared definition of each key and each name-type value, so that the two sides cannot drift apart.

Right now the group activity opens the name editor with the literal keys "EXTRA_NAME_EDIT" and "EXTRA_NAME_TYPE" and the number 1, and the unit activity passes 0. Both read the edited name back under "EXTRA_NAME_EDIT". The group list launches the unit screen with "EXTRA_UNIT_ID", and the unit screen starts test playback with five "EXTRA_TEST_*" strings. Every one of these keys is repeated on the receiving side, and what 0 and 1 mean is not stated even in a comment. I'll have each receiving activity own its keys as public constants. NameEditDialog will own the name keys plus NAME_TYPE_GROUP and NAME_TYPE_UNIT, AlarmUnitActivity will own EXTRA_UNIT_ID, and TestPlayActivity will own the test keys. Callers will then reference those constants. Putting them on the receiver fits the usual Android pattern. I'm not going for a single catch-all constants class.

The constant values have to stay the same strings and ints they are today, or keys already in flight and any reader I miss would stop matching. That means NAME_TYPE_UNIT = 0 and NAME_TYPE_GROUP = 1. I still need to check that NameEditDialog, AlarmUnitActivity and TestPlayActivity read and write through the new constants too. I also need to search for any other "EXTRA_" literals, such as whatever other activity the group list can launch with the unit id. A test should check that renaming the group and renaming the unit both still return the edited text, that the editor still sees the right type, and that test play receives the on-screen volume, vibrate and fade-in values.